In the method-call handler of the passport plugin, the value that fall-through branches send back to Dart is held in a variable with a generic name. This makes the handler harder to follow: a reader has to trace it to the final `result.success` call to see what it is for. The platform-version branch also spells out the fully qualified Android build class inline. I want the handler to read clearly. Every method must still return exactly the same values to Dart as it does now.

Today `onMethodCall` sets a local `obj` to an empty string. Some branches overwrite it: `getPlatformVersion` with a version string, `isLogin` and `isGuestAccount` with the bridge results, and `openAccountCenter` with true. Every branch that doesn't return early reaches the single `result.success(obj)` at the end. Branches that return early either reply themselves or hand `result` to a callee, which owns the reply. The comments already explain this, but the name `obj` says nothing about the value's role.

I plan to rename the variable to `reply` everywhere it appears and adjust the comment above its declaration to match. I considered deeper refactors, such as having each branch call `result.success` itself or turning the chain into a switch. I'm rejecting them because they would touch every branch and risk changing which branches reply twice or not at all. A rename keeps the control flow identical. In the version branch I also want to refer to `Build.VERSION.RELEASE` rather than `android.os.Build.VERSION.RELEASE`. That only compiles if `android.os.Build` is imported in this file, so I still need to check the import list and add it if it's missing. I also need to make sure nothing else in the file uses a `Build` name that would clash.

The behaviour to preserve is that each method sends the same reply. `getPlatformVersion` still returns "Android Version -- " followed by the release. `openAccountCenter` still returns true. Branches that set nothing, such as `supportGuestAccountLogin`, still return an empty string. The `isLogin` early `result.success(false)` path stays as is. A test on the channel should pin down these reply values, especially the empty-string default and the version prefix.